The settings screen code passes one boolean through every row, field hint, menu row and gradient bar, but the holders name it differently: `enabled` in SettingsScreenContent and WidgetContentLambda, `showDetails` in SettingsCardContent2, `visible` in SubPageContent. The flag actually chooses the colour scheme (it goes into the text, surface and secondary colour lookups). None of those names says that, so people reading or extending these screens assume it gates interaction or visibility. Please give the flag one accurate name across these classes, without changing how anything looks or behaves.

In SettingsScreenContent the public final boolean `enabled` is set by all three constructors (variants 0, 1 and 2) and read in each branch of the invoke switch. Every read is presentational. It goes into `AppScreens.FieldHint`, into `AppIcons.drawGradientBar` as the fourth argument, into `AppIcons.textColor(z, composer2)` for the caption under the bar, into `LabeledRow`, `ChangeableField` and every `MenuRow` call, and into the nested `StatusIconLambda` and `ScreenContent(5, …)` instances. Nothing uses it to disable a click or hide a row. The click callbacks are passed whatever the flag is.

The problem is the name. `enabled` suggests interaction gating. The sibling holders call the same value `showDetails` or `visible`, and those names point at two other meanings. Someone adding a row could easily wire the wrong boolean, or try to grey out a control through this flag. The colour helpers it feeds show that it is really the dark-versus-light switch, so I am naming it `dark` in every holder.

I am doing a plain rename and not something heavier, like an enum or theme object. Every callee (`MenuRow`, `ChangeableField`, `LabeledRow`, `drawGradientBar`) already takes a bare boolean in the same slot, so a new type would spread into those signatures for no behavioural gain. A comment on the field would also fall short. The misleading name would still show at every call site, and `MenuRow` already has a separate literal boolean (false for most rows, true for the last one) that readers could confuse it with. One short name shared by SettingsScreenContent, SettingsCardContent2, WidgetContentLambda and SubPageContent keeps the pattern obvious.

I need to keep a few things stable. The constructor parameter stays `z` in SettingsScreenContent, so the three overloads keep their exact signatures and argument order. This matters because the card body in variant 1 builds a variant-0 instance from its own fields, and the comment there asks that the shared arguments stay in the same order. In WidgetContentLambda the two constructors take app and the flag in opposite orders, and that difference remains. Only its doc comment changes to say "dark". The local copies `z`, `z3`, `z4` and `z5` in SettingsScreenContent keep their names. They just read the renamed field. The `Z(...)`/`t(false)` group pairing and the `O.f_2.b` keys are untouched, so composition identity does not shift.

Because the fields are public, anything outside these classes that reads `.enabled`, `.showDetails` or `.visible` on them will stop compiling. I still need to search the project for such reads. The other files that construct or read these holders probably need the same treatment. One example is the remaining use of `this.enabled` near `AppIcons.surfaceColor` in WidgetContentLambda, which has to become `this.dark`. The wider settings code should be checked for any other holder that carries this flag under another name.

Since behaviour must not change, a test should pin down propagation rather than anything new. Building SettingsScreenContent in variant 1 with the flag true or false should produce a variant-0 card body whose `dark` matches. Each variant's constructor should store the flag argument in `dark` regardless of its position. Rows rendered with `dark` true should get the same colours as they did before under `enabled` true. A compile check over the whole module catches any missed reference to the old names.